The muted-notifications-on-phone help screen has two tip buttons, active and general. Their click handling is split: the fragment sets its own inline listeners, while a separate `MutedNotiOnPhoneClickListener` class dispatches on a class id to fragment methods that it cannot actually call under the names it uses. The same mismatch affects the other help screens. Both buttons should go through that listener class and still act on the group currently shown, so the click code compiles and behaves the same.

Right now each render sets a fresh inline lambda on `activeButton` and `generalButton`, and each lambda calls `onButtonClicked(notiHelpTipsGroup)`. `MutedNotiOnPhoneClickListener` already holds a fragment, a group and a class id. Its case 0 and its default branch call static fragment methods whose names end in `$lambda$5` and `$lambda$6`. Those suffixes are unclear, and nothing in the Kotlin class can be reached from Java under them, so the dispatcher and the fragment do not line up. I want the fragment to install `MutedNotiOnPhoneClickListener(this, group, 0)` on the active button and class id 1 on the general button. The targets become two `@JvmStatic` companion functions with plain names that forward to `fragment.onButtonClicked(group)`. The listener's call sites lose their suffixes to match. Renaming the Java calls alone would not do it, because without `@JvmStatic` the companion methods are not static on the fragment class.

Behaviour should not change. A new listener instance is still built on every render around the current group, so the existing comment about acting on the most recently shown group still holds. The view argument is accepted but not used. Any class id other than 0 falls to the general handler, which also calls `onButtonClicked`. I am applying the same pattern to `NotGettingNotificationOnWatchFragment`, including its `NotGettingNotificationTipsFunction` that returns `Unit`, and to `NotificationHelpMainFragment`. A test should click each button after a render and check that `onButtonClicked` receives that render's group, and that a later render replaces it.